The booking screens need to compose the reservation screen's cancel bar and reservation card content: cancel and book-again buttons, and the total plus a receipt button. The receipt icon's outline must also keep building after its path helper moved and was renamed.

Today this file imports PathSteps from vectorpaths and finishes the receipt icon's zigzag outline with appendLines, passing the last two point pairs (3.999, 2.001 and 2.666, 1.334). That helper now lives in paths, and the call becomes closeWithLines with the same points. The name suggests it also closes the outline after those segments. I need to check that the node list handed to ImageVectorBuilder.addPath still draws the same shape with the 1.5 stroke. Because the three text lines reuse that stroke, a stray or missing close segment would be visible next to them.

I also import details.ReservationContentLambda so the cancel bar and ReservationCard can build their content from its kinds. Kind 19 wires onCancel and books the reservation again through navigateToMakeReservation. Kind 20 shows the total only when the reservation and its totalPriceStr are non-null. Tests should pin that null case and confirm that each button calls the right callback, the book-again button with the reservation.